The mode parsing code in ModeHandler uses bare single-letter locals (i, j) for the channel limit and the accumulated mode flags. In the user-mode parser, the loop index is j and the flag accumulator is i, the opposite of the channel parser. The names should say what the values are, so readers stop misreading which value goes into which listener argument. Behaviour must not change.

In the channel-mode parser, i holds the +l limit. It starts at -1 so listeners can tell that no limit was given. j ORs together ChannelModeFlags.MODE_FLAGS for every letter, and k is the loop index. Both values are then passed to the listener as positional arguments, j before i, so a reader has to trace the code to see which is the flags and which is the limit. parseUserMode makes this worse: j is the loop index and i collects the UserModeTable.modeFlags bits. The same letters mean different things in sibling methods. I want to rename the limit to limit and both flag accumulators to modeFlags, and leave the loop indices k and j alone, since single letters are fine for plain counters.

This is purely local. Each variable is confined to its method, so no callers, listener signatures or fields change. The -1 sentinel and its comment stay as they are, and the order of the arguments to the listener stays the same. The only risk is missing an occurrence or swapping the two at the call site. I need to check that modeFlags goes where j went and limit where i went. Existing tests that check the flags and limit handed to the listeners for inputs such as "+l 10" and "+ov" should pass unchanged. A case with no 'l' should still yield -1.